Several tests in AccountJobTest open the same way, by starting the app, closing the start-up dialogs (the sign-in prompt among them) and then signing in. That three-step opening is copied by hand at the top of six tests. The copies make each test longer, hide the step that the test is really about, and would have to be edited one by one if the way a signed-in session is set up ever changes. I want that shared opening expressed once, with each test's behaviour unchanged and its intent easier to read.

Right now six tests in AccountJobTest begin with the same three calls: startApp(), closeDialogs(), signIn(). They are storedTokenSignsInAtTheNextStart, freeChanceAdGivesPoints, settingsPanelSignsOut, settingsPanelDeletesTheAccount, topCategoryShowsTheProfileCell and serialIsRefusedAndSimChargeOpensItsPage. None of them uses anything between those calls. Each then moves on to the step it actually checks, which is the bottom bar, the settings panel, the home content view, or a restart. The repeated prologue is noise, and if the order ever needs to change, it has to change in six places.

I'll add a private helper in the helpers section, next to signIn(). It calls the same three methods in the same order and declares throws Exception the way signIn() does. Each of the six tests then calls startSignedIn() in place of the triple. I'm picking the name because it reads as the state the test begins in. The doc comment will note that the sign-in prompt gets closed first, since that is the reason closeDialogs() comes before signIn().

I considered a @Before method. It doesn't fit, because other tests in the class probably start as guests or exercise the prompt itself, and storedTokenSignsInAtTheNextStart calls startApp() a second time after destroying the controller. Folding closeDialogs() into signIn() is also wrong, because signIn() describes what a user does from a running app, and callers that have already handled dialogs may rely on it staying narrow. A separate helper leaves both existing methods as they are.

There is one edge case. storedTokenSignsInAtTheNextStart still calls startApp() directly after stopping the controller, and it must not use the new helper there, because the second start is meant to sign in from the stored token without a prompt or a form. settingsPanelDeletesTheAccount reads Account.getToken() right after setup, so the helper must leave the user fully signed in before it returns, and it does, since signIn() is still the last call. No production code changes. The tests are the check: they should pass exactly as before, with the same toast text, dialogs and views found. No new assertion is needed, because this is a pure extraction.